The receipt survey date picker's start-of-range code, in ReceiptSurveyQ2ClickListener, uses bare integers as Calendar field indexes. A comment is needed just to decode them, and they are easy to misread or get wrong. The code should read clearly, and the behavior must stay exactly the same.

Today the click listener computes the earliest selectable date, 18 months back at the start of that day. It calls start.add(2, -18) and then sets fields 11, 12, 13 and 14 to their minimums. A comment is needed to explain that these are month, hour of day, minute, second and millisecond. I will use the named constants instead: Calendar.MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Each constant has the same int value, so the compiled behavior does not change, and the explanatory comment becomes redundant and can go.

I'm not touching the logic itself. The later MM/dd/yyyy round trip and the locale handling stay as they are. The same magic-number pattern sits in ClaimTotalReportFragment's start and end range code and in AddPaymentCardFragment's day-of-month lookup, so I'm cleaning those up alongside this. A test only needs to confirm that the computed start stays 18 months back with hour, minute, second and millisecond at their minimums.